Some placeholders misbehave. When PlaceholderAPI resolves text with no player, as for a hologram or the console, our expansion should fill in player-free values such as mine block counts and leave player-only ones like `%vortexprisoncore_rank%` untouched. Mine placeholders fail for mine ids that contain underscores, such as `Ph_M`. Our MiniMessage placeholder replacement should swap only the tags it is given. It should keep other tags such as `<red>`, a lone `>` and an unclosed `<` exactly as written, not drop or mangle them. I want these cases covered by a test.

Today the hook splits the identifier on `_` and takes `split[1]` as the mine id, so `mine_Ph_M_blocks_total` looks up a mine called `Ph`. Any identifier that is not a non-player placeholder goes on to `getPlayerPlaceholders` even when the player is null. In the MiniMessage replacement, a tag that matches no given placeholder is not appended, so `<red>` disappears. The rest of the text after a `<` that is never closed is also lost. The hook and the replacement utility are being fixed together, and this test in the placeholder test class is what pins them down.

For the no-player case, I create a two-block mine named `Ph_M` from 60 60 60 to 61 60 60 through the selector, then call `PlaceholderAPI.setPlaceholders(null, …)` directly. The expected output is "2" for the block total. `%vortexprisoncore_mine_A%` should come back unchanged, because it is too short to hold an id and a field, and the hook returns null for it. `%vortexprisoncore_rank%` should also stay as written, not throw. That covers the id join, the short-identifier bound and the null-player guard in one assertion. I quit PhB before the second half so the player state does not leak.

For the MiniMessage half, the utility and `MiniMessagePlaceholder` live in the plugin's classloader, so I reach them by reflection through the mine manager's class loader. I build a one-element typed array for the varargs parameter and construct a placeholder with ("player", "PhB"). The constructor probably wraps the name in angle brackets, since the matching now compares against `<name>`. The input `<red>Hi <player> > <b` should come back as `<red>Hi PhB > <b`. That checks that a known tag is replaced, an unknown tag is kept, a stray `>` survives, and a trailing unclosed `<b` is kept verbatim.